When more than one feed-list view is on screen in the same activity, the hosted fragment can end up inside the wrong view, or one view shows nothing. This happens because every instance names its container with the same fixed resource id. Separately, once a view's fragment is torn down and created again, it comes back without the text, flags, page height and dtParams that were set earlier. Each view should host its own fragment in its own container, and a recreated fragment should show the same properties as before.

Right now, init inflates layout_kuikly_expand_view and renames the inner fragment_container to the fixed resource id R.id.kuikly_feed_list_view_id. Every later lookup uses that id: the reload path, the fragment replace, and the error-layout inflation. The replace also targets container.id. Since that id is a compile-time constant, every LRFeedListView in the hierarchy carries a container with an identical id. A fragment transaction keyed by container id can resolve to another instance's container, so fragments collide or land in the wrong place. The instanceCount/instanceId logging already assumes several instances can coexist. The id has to follow that assumption.

The fix for the first problem is to give each instance its own container id. I'll make a per-instance value from View.generateViewId(), assign it in init, and use it everywhere R.id.kuikly_feed_list_view_id is used today. That covers the reload lookup, the commitNow replace path, the error-layout path, and the init log line. The comments that say init renames the container to kuikly_feed_list_view_id need updating too. I'm choosing generateViewId rather than deriving an id from instanceId, because a derived id could clash with real resource ids. generateViewId avoids that range. I'll leave the resource id itself defined, since other code might reference it, though probably nothing in this class does after the change.

The second problem is in the cleanup block. It sets fragmentReady to false, clears pendingProps and nulls discoverFragment. pendingProps only holds values that arrived before the fragment was ready. Once applyPendingProps has delivered them and later values have gone straight to the live fragment, nothing remembers what the view was configured with. When a new fragment is created, applyPendingProps has nothing to replay. A new fragment therefore starts with default text, flags and dtParams.

To fix this, I'll keep a second map that records the latest value for every property key, whether or not the fragment was ready when it arrived. At cleanup, after clearing pendingProps, I'll refill it from that map. The next fragment then goes through the existing pending-props path unchanged. Reusing applyPendingProps keeps one code path for applying cached values. The alternative, pushing values into a fresh fragment from the cleanup or creation code directly, would duplicate the per-key casting. For the boolean and pageTopHeight keys and the text keys, I'll record the raw value. For dtParams, I'll record the parsed paramsMap, and only when it is non-empty. That mirrors the existing rule that an empty result is neither applied nor cached, so an earlier dtParams is kept. The stored value should have the same shape pendingProps holds for that key, which I still need to confirm against the else branch.

Edge cases follow from this. Last write wins per key, matching pendingProps. The Float and Boolean casts in applyPendingProps will now also see replayed values. Those are the same objects that passed through setProp before, so any cast risk is unchanged, not new. The remembered map is a plain mutableMapOf like pendingProps, so it shares that map's threading assumptions. If cleanup runs when the view is finally destroyed, the refilled pendingProps simply goes unused.

Tests should place two views in one activity and check that each fragment attaches under its own container, with the error layout also going to the right one. Another test should set props both before and after the fragment is ready, trigger cleanup, recreate the fragment, and check that every key is reapplied with its latest value. A third should set a non-empty dtParams followed by one that parses to empty, and check that the earlier one survives the recreate.